The coroutine classes, LinkBatteryUpdateCoroutine among them, have parameters named obj and obj2 in invoke and invokeSuspend. These names say nothing about the role of each argument, which makes the bodies hard to read and review. The parameters should carry meaningful names, with no change in behavior.

In LinkBatteryUpdateCoroutine, invoke casts its first argument to CoroutineScope and its second to Continuation. It passes both to create and then calls invokeSuspend with Unit.INSTANCE. invokeSuspend passes its argument straight to ResultKt.throwOnFailure before the lifecycle STARTED check. Nothing in the names obj and obj2 tells a reader this. I will rename them to scope, continuation and result, which match their types and how they are used. Renaming a parameter cannot change dispatch or overriding, so the coroutine logic and the lifecycle gate stay as they are.

The same generic names appear in the sibling coroutines: SearchPauseCoroutine, StartPairingCoroutine, the search ones, StopEarphoneCoroutine (whose constructor int becomes arity) and DeviceImageUpdater. I will apply the same names there so the set reads consistently. No new test is needed because this is only a rename. The existing behavior still needs to compile and pass unchanged, including the battery update that happens only while the owner is at least STARTED.